The list adapter base class exposes the same paging operation under three sets of names: loadInitial/loadMore for the weibo screens, loadComments/loadMoreComments for the comment screens, and the generic first-page and next-page pair. That duplication is confusing, and overrides can end up on the wrong name. One naming for paging should be used everywhere.

Today BaseListAdapter defines loadFirstPage and loadNextPage, which throw NoMoreDataException by default. Beside them it has four alias methods that only forward: loadInitial and loadComments go to loadFirstPage, and loadMore and loadMoreComments go to loadNextPage. WeiboAdapter overrides the weibo aliases and WeiboCommentAdapter overrides the comment aliases. So the activities call an alias, and the generic method is reached only through the base class's default forwarding. That is fragile. An adapter that overrides loadInitial but is driven through loadFirstPage just throws NoMoreDataException.

I am removing the aliases entirely rather than keeping them as deprecated forwarders, because keeping them preserves exactly the ambiguity I want gone. The adapters will override loadFirstPage and loadNextPage directly. In this activity, the refresh branch will call loadFirstPage and the load-more branch will call loadNextPage, and the result handling stays the same. DrabeTroWeiboDetail and the WeiboCommentAdapter doc comment need the same rename. Any other callers or subclasses of the removed aliases probably exist and still need checking, and the compiler will flag them. A test should check that refresh and load-more in both screens reach the adapter's overridden methods rather than the throwing defaults.